The camera compatibility config class is named CameraConfig2. There is no first version next to it, so the "2" suffix is confusing. It should carry a plain name across the host interface, the device-info holder, the tests and the network module's host implementation, so readers aren't left wondering where version one is.

Right now the class under the compatibility package is called CameraConfig2. It extends LevelListener and holds an inner CameraSideConfig whose doc comment names its enclosing class. The static cameraConfig field in SvrDeviceInfo is typed to it, and the CompatHost interface method applyCameraParams(DeviceParams, CameraConfig2) exposes it. That means every host implementation names it too: the anonymous one in NetworkInit and the test Host in DeviceCompatConfigTest. Renaming the class to CameraConfig, moving the file, fixing the doc comment and retyping the references in CompatHost, SvrDeviceInfo, NetworkInit and DeviceCompatConfigTest is the whole need. Keeping a deprecated alias would only preserve the confusion.

In this module I only swap the import and the parameter type of the applyCameraParams override. The body that copies flagA, flagB and flagC into CameraFlags stays as it is. I should still search for any other CompatHost implementers or string references to the old class name, since reflection-driven ConfigHandler lookups probably go through fields, not class names. The existing DeviceCompatConfigTest, once retyped, should keep checking convertNum and frontConfig.enabled.